The Adobe SDK setup in AdobeInitializer.initialize calls the SDK through one-letter members such as MobileCore.n, MobileCore.o, MobileCore.l and Places.a. These names don't match the SDK's documented API. Nobody reading the code can tell what each call does, and it can't be checked against Adobe's documentation. Related Adobe and event-bus calls elsewhere in the app have the same problem. I'd like this code to call the SDK's public names (setApplication, setLogLevel, configureWithAppID, registerExtensions, each extension's EXTENSION) so it is readable and maintainable. Runtime behaviour should stay the same.

Right now initialize hands the Application to MobileCore.n and picks VERBOSE or ERROR logging through MobileCore.o, depending on isAepLogsEnabled. It then fills a list with a field named a from each extension: Places, CampaignClassic, Identity, UserProfile, Signal, Lifecycle, Analytics, Target, Edge, edge Consent, edge Identity and Messaging. Assurance's a is added only when isAdobeAssuranceEnabled is true. Next it passes pushTokenSource.getToken() to MobileCore.c and registers the list through MobileCore.l, whose callback calls success. Each call's purpose has to be guessed from position and argument type. That is the whole problem: the logic is fine to read, but the names are opaque.

I'll map each call to its public SDK counterpart: n to setApplication, o to setLogLevel, c to configureWithAppID, l to registerExtensions, and each extension's a to EXTENSION. I'm renaming rather than adding a wrapper layer around the SDK. A wrapper would still need these same names inside it, and it would add indirection for a job that is only about naming. The control flow stays as it is: the conditional Assurance entry, the try block, the extension order, the token lookup and the success callback. The same mapping has to be applied wherever else the app touches these APIs. In SubscriptionManager that means addItem, updateIdentities, registerDevice, collectPii and setPushIdentifier. In AppLifecycleObserver it means refreshInAppMessages and the bus register and unregister calls. Other call sites probably exist, and I still need to search for them.

A test should mock MobileCore and confirm three things. First, setApplication receives the app. Second, setLogLevel receives VERBOSE when logs are enabled and ERROR when they are not. Third, registerExtensions receives the twelve extensions in order, plus Assurance only when the config enables it, and success is invoked from its callback.